Once the group-creation screen is torn down, its presenter keeps getting event bus callbacks and pending timeout messages. Late events, or a missing foundation service or target device, can then crash the app. Teardown should stop all further callbacks, and these paths should tolerate missing state.

Right now `clear()` stops nearby detection and releases `mWpcCreateSequence`, but it never unregisters the presenter from `BusProvider.getBus()`. It also leaves any queued `TimeoutHandler.MSG_TIMEOUT` in `mTimeoutHandler`. After teardown, a bus event or the timeout can still run presenter logic against released state. So `clear()` should unregister from the bus and remove the pending timeout message first, before the existing cleanup runs. Whether registration is always paired with `clear()` still needs a look, because unregistering an object that was never registered may throw on some bus implementations.

Two more spots assume state that may not be there. The device-filtering loop dereferences `mFoundationService` without a check. I'll extend the existing `getFoundation() == null` skip to cover a null service too, rather than restructuring the loop. `saveGroupHistory` uses `mTargetDevice`, so it should return early when that is null. A test should call `clear()` and then post a bus event or let the timeout elapse, and confirm nothing fires. It should also call the history and filtering paths with a null target device or null service and confirm there is no exception.